When a text view's lines are limited to fit its height, the global layout listener calls setMaxLines on every layout pass, even when the computed value has not changed. Each call requests another layout, so views keep relayouting. The listener should only trigger work when the line count actually differs.

Today limitLinesToHeight, when FilmographyApplication is not initialized, adds an OnGlobalLayoutListener to the TextView's ViewTreeObserver. On every global layout it sets max lines to the height divided by the line height, using integer division, so a 300px view with 40px lines gets 7. The catch is that setMaxLines asks for another layout pass. That pass fires the listener again, which calls setMaxLines again, so the cycle never ends even though the value stays the same.

I want to keep the listener, because the height can legitimately change later. The fix is to compute the value first and compare it with getMaxLines, calling setMaxLines only when they differ. Once the value settles, the loop stops. I will extend the comment to say why the guard exists. A test should check that a stable layout produces no repeated setMaxLines calls. It should also check that a height change still updates the line count.